Creating a personal program on a hearing aid does not reliably stick. The program-creation write is queued, but switching to the new program right afterwards clears the device's queue, so the creation write can be discarded before it is sent. Creating a program and then selecting it should send both writes, in order. Separately, volume-status ProgVol notifications should be held back while the manager is in its blocked state, not only while the blocking count is positive.

In the program-creation path I queue the creation write and then call setProgram to switch the device to the new program key. setProgram first sets gattEventHandler.expectingWrite and then calls removeOperations with OperationType.All on the device queue before enqueuing the ProgVol write. That wipe is right when a user picks a program, since stale queued work should go. Here it throws away the creation write I just queued. I will split setProgram. It keeps clearing the queue and then delegates to a private helper that arms expectingWrite and enqueues the program write without touching the queue. The creation path calls the helper directly. I prefer this to adding a boolean parameter to the public setProgram, because the public DeviceLink behaviour stays the same for every other caller.

In the notification handler, a ProgVol notification counts as blocked only when its first byte is a volume status and count > 0. I will also treat it as blocked when manager.blocked is set, so volume updates are held back during that window even when the count is zero. Non-volume statuses still pass. Tests should check that creating a program sends the creation write followed by the program switch, and that a volume notification is dropped while the manager is blocked.